The TwsConfig model and its nested classes (AppConfig, TwsDownloadConfig, TwsConfigBean, and the bean classes nested inside TwsConfigBean) are marked with an annotation from e.a_2. That name says nothing about its purpose, so a reader cannot tell these Gson-mapped classes must be kept intact. The annotation should have a name that states its intent, and every use in this file should carry that name. The same rename has to be applied consistently wherever the annotation appears in the project, so the codebase stays readable.

Today every class in this config model carries the annotation imported as e.a_2. That covers TwsConfig, AppConfig, TwsDownloadConfig, TwsConfigBean, FeaturesIntroduce, RssiDataBean, ProjectsBean, BitmapDataBean, BitmapOnlineDataBean and FeatureBean. Their fields are bound through @SerializedName. I take the annotation's job to be marking these types so they survive intact and Gson can still populate them reflectively. The name a_2 hides that job. I am renaming the annotation type to Keep in package e, and this file only has to follow: it changes the one import and each use site. The fields, the serialized names and the accessors all stay the same.

I prefer a real rename over a comment at each site. A comment would leave the type itself opaque everywhere else it appears, for example on IconListener in WebIconDatabaseSystem, which gets the same update. This is part of a wider renaming pass, where sd.a_2 becomes NoArgFunction and the superresolution a_2 becomes StringJoinUtils. I have to keep those distinct a_2 types apart and touch only e.a_2 here. One caution: the preference dialog call now goes through androidx.preference.Keep, which is a different package from e.Keep. I need to make sure nothing imports both under the same simple name.

The annotation declaration in package e has to be renamed, and every reference to e.a_2 has to be found, or the build breaks. Any keep rules that match the annotation by its fully qualified name probably need updating as well, and that still needs a look. A useful test is a Gson round-trip of a sample TwsConfig JSON in a minified build. It should confirm that nested fields such as device_type and the rssi projects still populate.